Cancelling the coroutine that calls a use case does not stop the attempt that is running, because the attempt's job is detached from the caller. Each attempt's job is also never completed, so it stays active. Attempts should follow their caller's cancellation and be cleaned up once they finish.

Right now each retry attempt in BaseUseCase builds a bare SupervisorJob(), stores it in job so cancel() can reach it, and runs invoke(params) under withContext(dispatcher + supervisorJob). Because that job has no parent, it is cut off from the caller's Job. If the surrounding scope is cancelled, the attempt keeps running on the dispatcher, and only an explicit cancel() can stop it. The SupervisorJob is also never completed. It stays active after the attempt returns or throws, and across retries these leftover jobs build up.

I want to keep the per-attempt job, since cancel() depends on it. I'll make it a child of currentCoroutineContext()[Job], so the caller's cancellation flows down into the attempt. The withContext call goes inside a try/finally that calls supervisorJob.complete(), which finishes the job on success, on failure and on cancellation, and releases it from its parent. The nullable parent still works when there is no Job in the context, which is not the runBlocking path, since runBlocking always provides a Job.

Tests should check two things. First, cancelling the calling scope ends a long-running invoke through the existing CancellationException handling. Second, after a successful call the stored job is no longer active.